When the big-image preview screen is recreated, for example after rotation or after the system kills and restores the app, it comes back empty. The pager shows no pages, and any page fragment the system restores shows no picture. The preview should come back with the same pictures it had before, so users do not lose what they were looking at.

The activity fills imagePaths only from FlashIntentUtils.getExtraList(), not from the Intent. That source hands the list out once, so on recreation the list is empty, imagePaths stays empty and nothing is shown. I want the activity to write imagePaths into its saved state and to read it back in onCreate. This fallback applies only when FlashIntentUtils has nothing, so a fresh non-empty list still wins and still clears the old contents first. I could move the paths into Intent extras instead, but they probably travel through FlashIntentUtils on purpose, so I leave that route alone. Keeping them only in memory would not survive the process being killed.

The fragments have the same gap. PreviewBigImagePathPagerAdapter calls setImageUri on a new PreviewBigImagePathFragment, and that sets photoImgInfo directly without any arguments. A fragment the FragmentManager restores never goes through getItem again, so it has no picture. setImageUri should also put the PhotoImgInfo into the arguments under ARG_PHOTO_IMG_INFO. That means the constant must be package-visible, and the comments in the adapter and fragment need updating. I should confirm that PreviewBigImageFragment reads photoImgInfo back from its arguments when it is created. A test should recreate the activity, by rotating or with "don't keep activities" turned on, and check that the same pages and pictures appear.